When an existing garden is opened in the garden editor, its photo does not appear. The editor should load that garden's own photo rows, or fall back to its default image, so that users see and keep the garden's picture when editing it.

Once the stored garden arrives in TaggedObserver, the code starts a second observation keyed on the garden id. That observation calls GardenDao.getById(longValue) and feeds the result to a DataObserver built with the fragment and imagePath. GardenFragment expects its photo rows, the garden's images or its default image, to come from a photo-row observer (LiveDataObserver kind 0). It then calls refreshPhotos to pick a row and show it in photoView. getById probably looks up a single row by its own primary key, not the images that belong to a garden. DataObserver is probably not the callback that fills fragment.photos. Either way, the photo list stays empty and the image is hidden.

I will switch the query to getByGardenId(longValue) and pass the results to LiveDataObserver(fragment, imagePath), which keeps the default-image fallback. The new import is needed for that. A garden with no stored images should still show its default image. With no usable path at all, refreshPhotos hides the view. The existing comment says each emission adds one more observer. That is separate from this fix and still needs a look. Tests should check that a stored garden with images shows the primary or first image, and that a garden without images shows its default.